The generated data-binding classes, this edit-group-notice binding among them, still call the binding runtime through opaque short names. Text is set and read through helpers on h.h.b.f_2, the header is flushed with e(), rebinds are requested with r(), and LiveData is written with j(). Nobody reading or maintaining these classes can tell what those calls do, and they do not line up with the documented androidx data-binding and lifecycle APIs. I want these classes to call the library by its public, readable names, with no change to how the screen behaves.

In executeBindings for this binding, text goes into noticeEdit, titleText and countText through h.h.b.f_2.T. The watcher on noticeEdit is attached through h.h.b.f_2.V with three nulls and then textWatcher, and only when dirty flag 0x20 is set, which is the setup bit. The pass ends with toolbarLayout.e() so the included header runs its own pending bindings. invalidateAll and setVariable both finish with r(). The inverse listener's onChange reads the text with h.h.b.f_2.A and pushes it into viewModel.contentText with j(). From how they are used, these read as TextViewBindingAdapter's setText, setTextWatcher and getTextString, ViewDataBinding's header flush and requestRebind, and MutableLiveData's setValue. The sibling bindings are being moved to those same names, so I will match them.

The change is a one-to-one rename with no new logic. In executeBindings I call TextViewBindingAdapter.setText and setTextWatcher with the same arguments. The header flush becomes executeBindingsOn(this.toolbarLayout). I replace r() with requestRebind(), and in onChange I use getTextString and contentText.setValue. The imports need TextViewBindingAdapter. I considered leaving the short names and adding comments, but that keeps this class unlike the files next to it and leaves the calls unreadable.

The details I must keep exactly as they are: the dirty masks 0x38, 0x20, 0x32, 0x34 and 0x30; the watcher being attached only under 0x20; the header flush running after this binding's own views; and both null checks in onChange, so that an edit made with no view model or with a null contentText is still dropped. setValue must stay synchronous on the main thread, as j() was, so that the edit round-trips without a post. Before I commit, I want to confirm that executeBindingsOn is reachable from this subclass and that the signatures of TextViewBindingAdapter match these argument lists. Other generated classes probably still use the old names and will need the same rewrite; the ones next to this one already do.

A test should bind a NoticeViewModel, type into noticeEdit, and assert that contentText holds the typed string. Setting contentText should update the EditText. Changing the attachment label or the delete label should update titleText or countText. A second executePendingBindings should not attach another watcher. Unbinding the view model and then typing should not crash.